The advice callbacks in this authenticator class still reach telemetry through `McDTelemetryManager.instance`. That no longer fits how the telemetry manager is exposed. Other callers in the codebase now use the manager directly. These callbacks should do the same, so they keep compiling and keep recording join points after the body runs.

In both `onErrorAdvice` and `onResponseAdvice`, the body runs first, through `onErrorBody` or `onResponseBody`. Then the code reads `McDTelemetryManager.instance`, calls `getTelemetryManager()` on it, and calls `trackJoinPoint` with zero timings when the returned `GTManager?` is non-null. `McDTelemetryManager` is probably now a Kotlin `object` with no `instance` accessor. The other telemetry call sites are moving to `McDTelemetryManager.getTelemetryManager()`, so the old chained access here would no longer resolve.

The smallest fix is to bind `instance` to `McDTelemetryManager` itself. The photo-share listeners take the same approach, and it leaves the typed `telemetryService` local and the null-safe call unchanged. I could inline `getTelemetryManager()` into one expression, but keeping the local makes the edit minimal. The order stays body first, telemetry second, and a null manager still skips tracking. A test should check that `trackJoinPoint` fires after the body when a manager exists, and that a null manager is tolerated.